Turning DLB on never reaches the charger when the settings screen was opened with DLB off and no hybrid current has been read yet. Choosing normal mode and confirming should switch the pile to DLB on in normal mode and show "open" in settings.

The command builder in CCommandUtils turns `phase` into hex with `Integer.toHexString(phase)` and only pads a one-character result to two. When the screen opens with DLB off, no hybrid current has been read. `phase` then probably still holds a negative placeholder. A negative int becomes an eight-character hex string, so the frame has the wrong length and the pile probably ignores it. Masking with `phase & 0xff` keeps the field one byte and leaves values from 0 to 255 as they are. I could instead block the send until a current has been read, but that adds a round trip on a path where the value is probably not needed for normal mode.

The test in DlbModeTest should pin down the whole flow. It starts with a pile on Wi-Fi with `dlbMode` 3 and checks that the settings label reads close. It then opens DLBModeActivity, flips the close toggle, picks normal mode and confirms. Finally it waits up to 8000 ms for `dlb == 1`, `dlbMode == 0` and the settings label to read open.